The presenter factories in the mine and task packages still refer to framework types by opaque names. The dagger factory interface appears as dagger.a.b, the image loader as com.jess.arms.b.e.b, and the app manager as f_2. Nobody reading ChangeNamePresenterFactory can tell what it implements or what its providers supply without chasing those names down. These factories should refer to the real, readable framework types for the Dagger factory, the image loader and the app manager. That makes them understandable and keeps them in line with the rest of the codebase.

ChangeNamePresenterFactory holds six providers: for UserInfoModel, SuccessView, RxErrorHandler, Application, an image loader and an app manager. Nothing is resolved until get() runs. The class declares that it implements dagger.a.b<ChangeNamePresenter>. Its image loader provider is typed as Provider<b>, imported from com.jess.arms.b.e, and its app manager provider as Provider<f_2>, imported from com.jess.arms.integration. These names are unclear. A reader has to guess that b is the image loader and f_2 the app manager, and the names only hint at that through the field names.

Going by those field names and the package paths, the fix is to name the types directly. The class should implement dagger.internal.Factory. The image loader becomes com.jess.arms.http.imageloader.ImageLoader and the app manager becomes com.jess.arms.integration.AppManager. I keep the fully qualified dagger.internal.Factory in the implements clause rather than importing it. The old declaration was qualified the same way, and the sibling factories I'm touching do the same. Adding an alias or wrapper type is an option, but it would only add another layer of indirection.

The type names have to change in five places: the implements clause, the two imports, the two field declarations, the constructor signature and the static create method. If I update only some of them, the constructor and create will disagree with the fields and the class won't compile. The constructor body and create still just store or forward the same six providers in the same order, so behaviour stays the same. The same rename applies to SettingPresenterFactory, MinePresenterFactory and AddAccountPresenterFactory. AddAccountPresenterFactory uses a fully qualified name for the image loader instead of an import. Any component or module that calls ChangeNamePresenterFactory.create probably passes providers typed with the old names, so those callers need a look and likely the same rename. The get() body and any members-injection helpers that take the image loader or app manager need checking as well.

Since the change is purely about types, the main check is that the project compiles and the Dagger graph still wires up. A small test should build ChangeNamePresenterFactory through create with stub providers for all six dependencies. It should call get() twice and confirm it returns two distinct ChangeNamePresenter instances, which pins down the documented no-caching behaviour. It should also confirm that the ImageLoader and AppManager stubs are the ones the presenter ends up using.